The request methods in the food record API send stale parameters. Every request shares one parameter map, and entries stay in it after a call finishes. So a request can carry keys left behind by earlier, unrelated calls. For example, a favourite check sent after a nutrition lookup still includes fid and ltype, and a record fetch sent after a modify still carries ueid and food. The server may misread these extra fields. Each request should send only the parameters that belong to it, no matter which calls came before it.

Right now the class keeps a package-private field, map, created once per instance. Its own comment says the request methods share it and that entries stay between calls. requestFoodRecord, requestFoodNutrition, requestIsCollect, requestCollectFood, requestUnCollectFood, requestDeleteRecordFood and requestChangeFood all put their keys into this field and pass it to NetRequestUtil.getInstance().postRequest. addFoodRecord is the odd one out: it already builds its own local map.

The cause is plain. Nothing ever removes keys from the field, so it keeps growing. Repeated keys such as "food" or "ueid" get overwritten, but every other key sticks around. After requestChangeFood, a call to requestFoodRecord posts cdate along with the old ueid and food. After requestFoodNutrition, the collect calls post fid and ltype along with food. Which extra fields go out depends on call order, which makes bugs hard to reproduce. There is a second risk. If postRequest reads the map later, for instance on another thread, a later call on the same instance could change a request that is still being sent. I'd need to look at NetRequestUtil to confirm, but either way a shared mutable map is the wrong shape.

The code suggests two fixes. One is to call map.clear() at the top of each method. That still leaves one object shared by overlapping calls, and it could wipe a map another request is still using. The other follows addFoodRecord: give each method a fresh HashMap. I'm going with the local map. It keeps the methods independent, matches the pattern already in the file, and lets me delete the field and its comment. I'll also drop the "through the shared map" wording from the requestFoodRecord doc comment. Each method's keys and URLs stay exactly as they are. The ltype rule stays the same too: "1" for Chinese, "2" otherwise. So do the fid-unit_id joining and the start-time log before the post.

Since the field is package-private, other classes in the same package could read or fill it before calling these methods. I still need to search for any such use. If something relied on slipping extra keys in that way, that behaviour changes and would need its own parameter. Nothing else in this class touches the field.

A test should capture the exact parameters handed to postRequest for each method and check that they contain only that method's keys. It should do this after other methods have already run on the same instance. For example, requestIsCollect after requestFoodNutrition should post only "food", and requestFoodRecord after requestChangeFood should post only "cdate". A further check: two back-to-back calls should hand postRequest two distinct map objects, and changing the second should not affect the first.